The price lists built from the downloaded three-series data always show the first series' price, whatever tariff the user has picked in settings. Users on the second or third tariff see the wrong prices. Each list should show the prices of the tariff the user has stored.

In getNotificacionCara the loop already reads all three series prices, precio, precio2 and precio3, from each hourly object. It then builds the Elementos with precio only, so precio2 and precio3 are read and thrown away. The stored tariff comes from getTarifa(contexto), a string holding "1", "2" or "3". The fix is to choose among the three prices by that value minus one. The Historico list has the same flaw with sur_demanda, pvd and opt and gets the same change, and MainActivity's "hoy" list should pick from hora_ist10, hora_ist11 and hora_ist12 the same way.

I index an inline array by the tariff instead of writing a switch. That keeps each call site to one expression, and the three sites look alike. The catch is that a tariff outside 1–3, or a value that is not a number, throws. That needs a look in case the preference can be empty before it is first set. The comment about keeping only the first series' price has to be updated.

A test should store tariff "2", open Historico for a day from the archive, and check that every one of the 24 rows carries the second series' price. The list screen should also show the tariff-2 price after the user switches to the night tariff.